In RegisterActivity, the step that turns a confirmed image code into an SMS-code request lives only inside an anonymous observer lambda. Nothing else can call it, and it cannot be tested without LiveData. Make it a callable, testable step while keeping the behaviour unchanged.

Right now initData registers an Observer<String> on getViewModel().getImageCode(). When the value changes, the observer checks that getViewModel() is non-null and calls requestSmsCode(t). That logic is captured in the lambda and has no name. It can only be exercised through a lifecycle-bound LiveData emission. Other screens in the project are getting the same treatment: LoginActivity's toFlight step, the user-info refresh, and the activation step each become a static method that takes the activity as an explicit parameter. So I'll follow that shape instead of using a private instance method. A public static method taking the activity and the code lets Java or Kotlin callers and tests reach it directly.

The lambda then just forwards to that method with RegisterActivity.this. The null check on getViewModel() has to move into the method so a missing view model still does nothing. Whatever the code value is gets passed through unchanged, including null, as before. A test should confirm two things. First, calling the step with a view model present forwards exactly that code to requestSmsCode. Second, with no view model it makes no call and doesn't throw.